On the add/edit post method screen, the destination list now runs on the shared selectable-item adapter, but the listener that reacts to a destination choice still answers the old period picker's callback. Picking a destination must keep refreshing the cities label and switching the cities panel.

BaseAddOrEditPostMethodListener currently implements PeriodPicker.Listener through onPeriodSelected(String). It always calls activity.updateCitiesLabel() first, then switches on the string. The activity's destinationAdapter is becoming a StringListAdapter2, which extends SelectedItemAdapter. On a row click, that adapter's click handler stores the value in selectedValue, calls owner.listener.onSelected with it, and then calls refresh(). The listener therefore has to be the adapter's SelectionListener type and answer onSelected. A bridging wrapper around the old PeriodPicker interface would also work, but it only adds a layer. Implementing the adapter's interface directly keeps one callback path. I leave the body as it is.

The value is stored before the callback. So anything inside the switch that reads destinationAdapter.selectedValue, such as getSelectedCityIds, already sees the new choice. Strings that match no case still refresh the label. I still need to check where this listener is handed to the adapter. A test should click a row and confirm three things: selectedValue is set before onSelected runs, the label refreshes for any string, and each case reaches the right activity method.